ListUtils holds throwaway size locals, such as firstSize, secondSize and size, that are each read exactly once. They add noise without adding meaning. Tidy them away so the merge and blank-list helpers read directly. Behaviour, including initial capacities and null handling, must stay exactly as it is.

In the merge helper, first.size() and second.size() are stored in locals only to be summed once for the ArraySet capacity. The blank-list helper does the same with size before building the ArrayList. Inlining the calls keeps the same capacity, the same addAll order and the same copy into a new ArrayList. The early return of first, and the null check on data, sit before the size calls and stay where they are. size() is a plain read on a List, so calling it at the point of use has no side effect and produces no ordering change. This matches the tidy-up going on nearby: parameter names made readable, needless boxing dropped, an unused local removed.

I am not touching the raw ArraySet and ArrayList types or the comments here, so the scope stays small. The existing tests should still hold. A merge should still drop duplicates, and the blank helper should still return one empty string per entry, or null for null input.